Every activity that builds an AppActionBar casts the results of findViewById for the back button, title and share button to ImageButton or TextView. These casts are redundant and bring in imports used only for them. Remove that noise without changing how the action bar behaves.

Right now NumratDitetMuajtActivity and the other screens pass (ImageButton) findViewById(R.id.backButton), (TextView) findViewById(R.id.activityTitle) and (ImageButton) findViewById(R.id.shareButton) into the AppActionBar constructor. findViewById is generic in the Android platform API the project builds against, so the compiler can infer the target type from the constructor's parameter types. That makes the explicit casts unnecessary, and the IDE probably flags them. Dropping them is cleaner than editing AppActionBar's signature, which is already correct and should stay as it is.

In this file the ImageButton import is only used by those casts, so it goes. TextView stays because it is still used elsewhere. In each sibling activity I have to check whether TextView is still needed before removing its import. Where the constructor is overloaded, inference could become ambiguous, so a clean compile is the real test. The same back-button, title and share-button behaviour should then show up in each screen.